The vault image screen's callback is out of step with the rest of the app. It still uses the old event bus and subscriber interface, and old names for the activity's camera path field, its media list field and the scan-completion listener. Other screens have already moved to the shared bus and subscriber names, so this class no longer fits the project. Events it posts could also miss subscribers that listen on the shared bus.

It should use the same bus, subscriber contract and field names as everything else. What it does should not change: capture results, deletions, album-list updates and pull-to-refresh all behave as they do now.

VaultImageCallback has one job per mode: the camera result, deletion events in mode 1, album-list events otherwise, and pull-to-refresh. On a result code of -1 it reads `capturedImagePath` from the activity. If that path is non-null, it asks the media scanner to register it with a `ScanCompletedListener(26)`. It then builds a one-item list and posts an `AlbumImagesEvent` carrying the list, the parent folder path and an empty list through `MediaEventBus.getDefault()`. The event handlers walk `mediaList` to drop entries that match the incoming paths. The class subscribes by implementing `EventConsumer`.

The neighbouring handlers HomeMediaCallbacks and ImageRefreshRunnable now post through `bus.EventBus.getInstance()`, and HomeMediaCallbacks and AlbumImageMenuHandler implement `subscribers.EventSubscriber`. This class is one of the stragglers. If it keeps the old bus, its album-image event probably never reaches subscribers registered on the shared one. Either way, it depends on names the project is leaving behind.

I could leave thin aliases so the old names keep resolving. That would leave two names for one bus and one contract, and the next reader would have to work out whether they really are the same thing. So I switch the imports and the `implements` clause to `EventBus` and `EventSubscriber`. I also rename the activity field reads to `cameraImagePath` and `mediaItems`, and the scanner callback to `AlbumMediaScanListener`. Elsewhere `AlbumMediaScanListener` is built with 0. It still needs a look whether its constructor takes an int it switches on, and whether 26 is a value it handles the way `ScanCompletedListener` did.

The control flow stays exactly as it is. The -1 result check stays. A null path still skips the scan, and the event code after it still runs until `new File` throws on the null path. `Objects.requireNonNull` on the parent file stays, inside the same catch-and-print. The deletion branch still acts only when `status != -1`. It still bails on a null or empty path list or item list, and it still scans item by item. Only identifiers change. This file cannot compile until VaultImageActivity actually exposes `cameraImagePath` and `mediaItems`, so the activity's field names need checking, and any other class that still reads the old names has to move in step. The registration side of the activity, where this callback subscribes and unsubscribes, must also use the new bus. Otherwise the handlers here stop firing.

A test should pin down a few things. A successful capture posts exactly one `AlbumImagesEvent` on the shared bus, with the captured path as the only list entry, its parent folder as the album path, and an empty third list. A cancelled result posts nothing. In mode 1, a delete event with a non-(-1) status removes the matching entries from `mediaItems`. In other modes, an album-list event updates that same list. A check that a subscriber registered on `EventBus.getInstance()` receives the posted event would catch any leftover use of the old bus.